The hand-written ButterKnife view binders across the app, including the home screen's binder, are full of redundant casts. Many pass the result of finder.findRequiredView through an explicit (View) cast, and some wrap finder.castView in a concrete widget cast such as (EditText) or (TextView). These casts add noise, trigger redundant-cast warnings, and keep widget imports alive only to support them. The binders should read cleanly, with no unneeded casts or imports, and binding behaviour must stay exactly as it is today.

In this binder, bind pulls mDrawerLayout, pbarRefresh, titleText and left_drawer through finder.castView, and each call wraps finder.findRequiredView in a (View) cast. viewLine gets the same cast even though it is assigned directly. findRequiredView already hands back a View, and the other statements in the method already assign its result to the local view with no cast. So each (View) cast is redundant and tells the reader nothing. castView looks generic in its return type, since this binder assigns its result straight to typed fields. That means the compiler infers the field type, and a leading widget cast adds nothing either.

The fix is to drop the casts and leave each call as it is. The IDs, the field-description strings and the order of binding all stay the same. So do the DebouncingOnClickListener wiring for btnRegion and left_slide and the comments next to them. I could also rewrite these inline calls into the "view = findRequiredView; castView(view, …)" two-step used elsewhere in the file. That would be more churn for no gain, so I keep the inline form. Type checking stays at runtime, in the cast the compiler inserts at each assignment in bind, so a mismatched layout still fails the same way it does now.

The same cleanup applies to the sibling binders for signup, login, shop list and system. There the explicit widget casts and the imports that existed only for them (EditText, RelativeLayout, TextView, NoScrollViewPager and others) can go. I need to check that no remaining statement in those files still uses a removed import. AppCompatRadioButton stays imported in the shop binder, so it probably still has a use there. Since behaviour does not change, a test should check that each screen inflates and binds its fields without exceptions, and that debounced clicks still reach their handlers.